The settings dialogs class no longer compiles against the rest of the app. The device manager now lives in the app.device package, and the settings screen exposes its logging tag as tag, not logTag. This class still imports DeviceManager from the old bare device package and logs through activity.logTag in the TF card format confirmation and in every single-choice settings dialog. Those dialogs are loop recording, parking monitoring, auto screen off, G-sensor sensitivity and video quality. The class should build again with the same behaviour, so the settings screen keeps working and its log lines carry the screen's tag.

SettingDialogs builds the MaterialDialogs for the settings screen. When the user confirms a TF card format or picks an item in one of the single-choice lists, it logs through Logger.log(activity.logTag, ...). The list callbacks then post a MSG_* message, such as MSG_PARKING_MONITORING, MSG_SCREEN_OFF, MSG_GSENSOR_SENSITIVE or MSG_VIDEO_QUALITY, to the shared handler, with the chosen index as the message object. The file also imports DeviceManager from a top-level device package.

Both references are stale now. Other classes that use DeviceManager, including CamHomeActivity, import it from app.device, so the old device import would probably no longer resolve. SettingActivity's own logging already uses tag, in clickLoading and onAudioResult, so the field this file reads is probably tag now, presumably declared in a base activity. While the file points at logTag and the old package, it will not compile.

The simplest fix is to follow the renames directly. I change the import to app.device.DeviceManager and replace each activity.logTag with activity.tag. I could add a logTag alias back on the activity, or give this class its own tag constant. The alias would keep two names for one thing. The separate constant would split the settings screen's logs across two tags, while SettingActivity's own log lines already use the activity's tag. I leave the dialog wiring alone: the itemsCallbackSingleChoice preselection and the handler.obtainMessage(..., which) calls are unchanged, because this work is only about names.

For edge cases, I keep the settingEntry == null ? -1 : ... preselection in every list, since dialogs can open before the first query fills settingEntry. The autoboxing of which into msg.obj also stays as it is, so handleMessage still unboxes the same Integer. I still need to check that tag is visible from this class, with the same access as logTag had, since SettingDialogs sits outside the activity. I also need to search the rest of this file, beyond the hunks I am touching, for any remaining logTag or old device.* references. The same goes for the sibling helpers SettingUiHelper and the storage dialog classes, which may have the same pattern. Other SettingActivity methods, such as refreshUi, onSettingsQueried, onAudioResult and onWatermarkResult, are renamed at the same time. If this file calls any of them by their old names, those calls need updating too.

The main check is that the module compiles. Beyond that, a test should choose an item in each single-choice dialog and confirm that the handler receives the matching MSG_* code with the chosen index in obj. It should also confirm that the log entries use the activity's tag, and that opening a dialog while settingEntry is null shows no preselected item and does not crash.